The flash advanced-setting screen still builds its device-version query through the old BLE command factory and points at the old flash-specific layout name. The rest of the app has moved to the shared device command builder and is settling on a single way to reach it. This screen should follow suit so the app builds and sends the same version request as before.

Right now FlashAdvancedSettingActivity imports BleCommandFactory and passes BleCommandFactory.getInstance().deviceVersion to BleDeviceControl.write, targeting viewModel.flashBleDevice. Its content view is R.layout.activity_flash_advanced_setting. Elsewhere, ScreenStandbyTimeViewModel and PowerDisplayModeViewModel already use DeviceCommandBuilder, but through `.instance`. I'm switching all of these to `DeviceCommandBuilder.getInstance()` so every caller reaches the builder the same way. In this activity I'll use an explicit `getDeviceVersion()` call. I keep the BleDeviceControl write and its target device as they are, so only the source of the command bytes changes.

I still need to confirm that DeviceCommandBuilder exposes getDeviceVersion() and that it returns the same payload the old factory's deviceVersion did. A test should pin those bytes down. The layout switch to R.layout.activity_advanced_setting also needs checking. That layout must exist, and its data tag must still produce FlashAdvancedSettingBinding, because binding class names normally follow the layout name. Otherwise the activity's generic type breaks. Any other references to the old factory or layout probably need the same treatment.